The global status view switches between loading, load-failed and empty states by calling helpers with meaningless single-letter names (m, n, l). That makes the state handling hard to read and maintain. These helpers should share one descriptive, overloaded name so each call site says what it does.

In GlobalStatusView, the viewState switch calls m(true) for loading (1), n(false, title, null, retry text, click listener) for load failure (3), and l(title, null) for empty data (4). The names tell a reader nothing. All three do the same job, displaying a status layout, and they differ only in their parameters. So I can give them one name, show, and let overload resolution pick the right one: a Boolean alone for loading, two nullable arguments for empty, five for failure.

The helpers are defined elsewhere, probably in the view's base class, so they have to be renamed there and every other caller updated. I need to check that the empty-state and failure signatures stay distinct. Null literals can make overloads ambiguous, so the two-argument and five-argument forms must still resolve cleanly. Behaviour does not change, including the retry listener that runs holder.e(3). A test should confirm that each state still shows the same layout and that retry still fires.